When several network calls run at the same time on different threads, the request interceptor can send one call's headers with another call's request. This happens because all calls share one interceptor instance. The result is wrong or mixed-up Authorization and Content headers. Every call should go out with the headers built for that call alone, even under concurrent traffic.

Right now `AuthInterceptor.intercept` builds the decorated request and stores it in the `pendingRequest` field. It then calls `chain.proceed(this.pendingRequest!!)`. OkHttp runs one interceptor instance for every call on the client, and calls on dispatcher threads overlap. One thread can assign the field, and a second thread can overwrite it before the first reaches `proceed`. The first call then sends the second call's request, and the `!!` hides that the value may not be its own. Moving the request into a local `val` inside `intercept` gives each call its own copy. It also removes the nullable field and the `!!`, because the if/else always produces a request. Adding synchronization would also work, but it would serialize unrelated calls for no benefit, since nothing needs to be shared. The existing behaviour stays as it is: no Authorization header when entries is null or empty, and the cast and `!!` on the tokens of entry 0.

The same pattern exists in `SessionInterceptor`, where `cookieHeader` and `request` are fields. They should also become locals, and `cookieHeader!!` goes away. I'll check other interceptors for the same pattern. A test should fire many concurrent calls with distinct URLs through one client and assert that each response matches its own request.